Native sources with an uppercase .C extension, which by common convention mean C++, are classified as plain C today. Extension matching lowercases everything, so "shape.C" is treated like "util.c", and such files get parsed in the wrong language even though the compile database builds them with clang++. Files ending in .C should be recognized as C++ when native build settings are synced, while lowercase .c stays C and other extensions keep matching case-insensitively.

Right now both extension lookups lowercase the extension first. cxxLanguageKindFromExtension runs `extension?.lowercase()` against C_EXTENSIONS and CPP_EXTENSIONS, and FileTypeHelpers.fromExtension looks up `EXTENSION_MAP[ext.lowercase()]`. Because of that, "C" turns into "c" and lands in the C set. The documented promise that "HPP" finds hpp is good for every other extension. The only one where case changes the meaning is the single capital C.

I don't want to add a case-sensitive set, and I don't want to stop lowercasing, because that would break the HPP behaviour the doc comment promises. I'll special-case the exact string "C" before lowercasing and map it to "cpp". Every other spelling, including "CPP", "Cc" and lowercase "c", goes through the lowercase path exactly as it does now. Both helpers need the same rule, otherwise the file-type side and the language-kind side would disagree about the same source. Other code may depend on extension case too, so that still needs a look.

The sync test should pin this down. I'll add a third source, shape.C, to the fixture, with a compile_commands entry that builds it with clang++ and no -x flag. Then I'll assert that its compiler settings report CLanguageKind.CPP while util.c still reports C. Having both files side by side shows that the uppercase special case doesn't leak into lowercase .c. The existing assertion on the argument list stays as a check that flag stripping still works.